Several delayed actions only work when the target is one of our own wrapper classes, and the text-field end-icon action reaches the icon through an unclear internal field chain. They should work with any standard dialog fragment or completable future, and find the end icon reliably.

Case 9 of `DelayRunnable` casts the target to `ConfirmDialogFragment` only to call `dismissAllowingStateLoss`. That method exists on every `androidx.fragment.app.DialogFragment`, so casting to the base class lets the delayed dismiss serve any dialog without changing what it does. Cases 15 and 16 cast to `CallbackSink` and `ResponseSink` only to call `complete(null)`. Casting both to `java.util.concurrent.CompletableFuture` keeps the same call. I still need to check every place that posts kinds 15 and 16, and confirm those targets really are `CompletableFuture` instances, or a `ClassCastException` moves into the delayed run. Calling `complete` on the raw type only adds an unchecked warning.

Case 18 gets the end-icon view through `.d.h` on `TextInputLayout`. That chain is unclear and breaks as soon as the layout's internals move. I would rather look the view up with `findViewById` and the Material id `text_input_end_icon` than keep the field walk. One edge case: if no end-icon mode is set, the lookup may return null and `performClick` would throw. The old path probably failed the same way, but I'll check the callers. Tests should cover a plain `DialogFragment` being dismissed, futures for kinds 15 and 16 completing with null, and kind 18 toggling a password field's visibility through the real icon.